The helper that opens the counselor detail screen is misspelled "gotoCoundelorDetail" in the call list fragment and several other screens. The same misspelling appears in "gotoCoundelorCall". Fix the spelling everywhere so the names read correctly and can be found by searching for "counselor".

In the call list fragment, a private method gotoCoundelorDetail takes a CallItemEntity. It builds a Bundle with the counselor's user id under "counselorid" and sets SystemConfig.REQUST_CODE to COME_FROM_ADVICE. The row click handler calls it from its default branch. The same typo appears in CounselorFreeTrialActivity, FragmentOne and FragmentThree, and the free-trial activity also has gotoCoundelorCall. Nothing is broken at runtime. The problem is that anyone searching for "Counselor" misses these methods. I am renaming each one to gotoCounselorDetail or gotoCounselorCall and updating each call site in the same change. I am leaving the bodies, the "counselorid" key and the existing REQUST_CODE constant alone, so behavior does not change.

Every method is private except the public gotoCounselorDetail in the free-trial activity. I still need to search the project for any outside caller of that public one, and for reflection or XML onClick references that would break silently. A compile is the real check here. A click test that confirms the detail screen still opens with the right counselor id is a sensible extra.